The chart editor interceptor is hard to read because of two cryptic names. The constant that holds the session key for the chart type is called just U. The local variable that picks the chart sub-unit and its CSS and JS files is called fId. Readers have to trace the code to learn what either one means. The same cleanup is going on across the other dev-console interceptors. I want these names to say what they hold. Behaviour must stay exactly the same: the same session key string, the same "jfc"/"fcf" choice, and the same resource paths.

Right now ChartUI picks a chart sub-unit id in one of three ways. In add mode ("a"), it removes the preview element and reads the id from the request parameter "u", kept in the session under the key held by the constant U. Otherwise it loads the ChartComponent, and the branch sets the id to either "jfc" (the JFreeChart path, which adds a preview script) or "fcf" (the other-component path, which fills the preview element's HTML). That single value, fId, is then used several times. It names the sub-unit loaded through UnitFactory.getUnit under "dev". It is the default value of the "u" element. It decides whether the nested "font" and "canvas" units get setData. It builds the chart.<id>.css and chart.<id>.js paths.

The trouble is only naming. The cause is that U and fId describe nothing. U sits right next to KEY and SQL, so a reader can't tell it is the session key for the unit type. fId suggests a file id, when it really picks the chart sub-unit id. I'll rename the constant to UNIT_KEY and the variable to chartUnitId. The chart id is already chartId, and the unit built from this value is already chartUnit, so chartUnitId matches both. I'll also update the explanatory comment above the declaration so it uses the new name. Sibling interceptors are getting the same treatment with descriptive names, like configUnit, itemUnit, columnUnit and relativePath, so this fits a consistent pass.

I considered other options. I could rename the request parameter "u" or the element "u" as well. But those strings are part of the page contract and probably appear in unit definitions and the JavaScript, so they stay untouched. Only the Java identifier changes. The constant's value, "com.ixrevo.dev.chart.ChartUI.u", must stay byte-for-byte the same. Any session already holding a value under that key must keep working, and other code may build the key by hand. UNIT_KEY is private static final, so no other class can refer to it by name, and the rename stays inside this file. The same is true of the local variable.

There are a few edge cases. chartUnitId must be definitely assigned on every path, as fId was. Add mode assigns it from the session helper, which can return null because the default passed is null. The rename leaves that null behaviour as it is. Every use has to switch over: the getUnit call, the "u" default value, the "fcf" comparison that guards the nested font and canvas setData, and both resource path concatenations. If any use is missed, the code won't compile, so the compiler catches gaps. I'll keep the existing Chinese comments and the comment about only fcf having nested units.

For testing, there is no new behaviour to pin down. A useful check is that, for a JFreeChart chart, the page still gets chart.jfc.css and chart.jfc.js, and the "u" element defaults to "jfc". For another component type, it should get the fcf resources and the nested font and canvas data. In add mode, a "u" value stored in the session under the unchanged key string should still be picked up. The other interceptors renamed in the same pass deserve a quick compile-and-smoke check too.